The mapper that rebuilds a SaleBannerView from OperationInfoParams no longer compiles. The banner model's fields and the params' shareable flag have been renamed elsewhere. The mapper should use the current names so that banner reconstruction builds and behaves as before.

This mapper builds a SaleBannerView from OperationInfoParams and a BannerViewHolder. It fills most fields straight from the params. Two fields are not carried in the params: today they are hard-coded as isNew = false and watermark = "". The banner model now names those fields isNewCatalog and carouselImage, and the params expose the shareable flag as shareable instead of isShareable. So the named arguments here no longer match, and the build breaks.

The fix is a rename only. isNewCatalog stays false, carouselImage stays the empty string, and isShareable reads from operationInfoParams.shareable. I'll update the comment above the constructor call too, so it names the new fields. I don't want to start carrying these fields through the params; that would be a behaviour change outside this task. Other callers of SaleBannerView and OperationInfoParams probably need the same renames, so those still need a look. A test should check that mapping params to a banner keeps the shareable value and sets isNewCatalog to false and carouselImage to empty.